When the game process dies from a native crash, an ANR or a kill by the system, the exported game session log says nothing about it. Android keeps a record of why the process ended, but the log never collects it, so a player's exported log looks clean even after the game vanished. The next session's log should record the previous game process's exit: its time, pid and reason, plus a readable note such as that Android reported an ANR. The launcher's own process exits must not be mixed in.

Today GameSessionLog.start writes the request details such as the server address, and the export through saveDocument can already append a local Java crash report. That covers Java exceptions caught inside our code. It misses deaths that Java code never sees: native crashes, ANRs and kills by the system. ActivityManager's historical exit reasons do record these. The game runs in its own ":game" process, and the launcher is still running when the next session starts, so start is a sensible point to look up what happened to the previous game process.

The lookup has to choose by process name, not just take the newest entry. The launcher's own package process also appears in that history. If I took the most recent record, a launcher crash that happened later would hide the game's ANR. I also want only exits since the previous session started, so an old record is not reported again in every new log. That probably means saving the session start time and comparing exit timestamps against it. Each exit should become a fixed header line followed by the timestamp, pid and raw reason code, plus a short plain-language sentence for the common reasons, because a bare integer is not much help to whoever reads a player's log.

The test should start a session, add two exits through Robolectric's ShadowActivityManager: an ANR for "<package>:game" and a later crash for the bare package. It then starts again and exports. It should check the exact header-plus-values line for the game's exit and the ANR sentence. Those checks only pass if the launcher's later crash did not hide the game's exit. Setting the game exit timestamp one millisecond after the first start keeps it inside the session window.